On the QR code scanning screen, if the user denies camera permission and then taps the photo album button, the app crashes. Picking an image to decode should work whether or not the camera is allowed. Separately, after the user leaves the screen and comes back, the camera preview and scanning should resume on their own when permission is granted.

Today mPhotoSelectionUtil is only assigned in the camera-permission-granted path. The btnPhotoAlbum branch of the click handler calls mPhotoSelectionUtil.pictureSelection() directly, so after a denial it dereferences null. Selecting a picture from the album does not need the camera, so I create the util lazily in that branch when it is still null, using PhotoSelectionUtil.getInstance(mActivity).initFileListener(), which is probably the same call the granted path uses. That is better than forcing a permission request before album use, and it leaves the granted path alone. Because the null check comes first, a tap after a grant keeps using the existing instance rather than creating a second one. I also rewrite the comment above the case so it no longer describes the crash.

For returning to the screen, I override onRestart. It checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, and only on PERMISSION_GRANTED does it call binding.zxingview.startCamera() and startSpotAndShowRect(). Guarding on the permission avoids opening the camera when it was denied. This needs imports for PackageManager and ContextCompat. I still need to check whether onStop stops the camera, because otherwise these start calls might be redundant. Tests should cover a denial followed by an album tap that opens the picker without crashing, and a background-then-return cycle that resumes scanning only when the permission is granted.